The table-game hook that subclasses override around dealing has a name implying it runs once dealing is complete, but it actually runs earlier, before the cards are dealt out. The name and its documentation should state the real timing, so variant authors do not misplace setup logic.

In this variant, variant 0's override of onDealFinished moves the stock's top card onto foundation 0 and highlights it. That card's rank then matters to scoring. The hook fires once the deck is stacked on the deal pile and before the deal, so foundation 0 has its base card by the time computeScoreState reads it. The name onDealFinished says the opposite. Someone reading it could reasonably assume the tableau is already laid out, or move work into it that depends on a finished deal.

I am renaming the hook to onDealt and adding a short doc comment on the timing. I am not keeping the old name with a comment only, because the name itself is what misleads. Behaviour does not change, only the name.

The comment near dealSource refers to the hook by name, so it needs updating too. The declaration in TableGame, the call site that invokes it, and probably other variants' overrides all have to follow. Because the overrides carry @Override, any one I miss fails to compile instead of silently becoming a dead method. A test should confirm that in variant 0, foundation 0 already holds the stock's former top card when the score state is first computed.